The permission helper in com.quexin.pickmedialib.e.b is called through the single-letter names a, a_2, a() and b(). Call sites in the fragments cannot be read without looking up the helper. The helper, its callback type and the granted and denied hooks need names that say what they do, with no change in behaviour.

HomeFragment's openCameraIfPending calls a.a with the activity, a reason string ("相机功能"), an anonymous a.a_2, and permission strings beginning with "android.permission.MANAGE_EXTERNAL_STORAGE". CameraActivity is started only inside the a() override, and b() is empty. Nothing in that shows that a() means "granted" and b() means "denied". Tab2Fragment has the same pattern around ImagePreview. I am renaming across the project instead of adding comments at each call site, because the class names themselves are the problem. The names become PermissionHelper, request, Callback, onGranted and onDenied.

This is a pure rename. The arguments stay the same: activity, reason text, callback, permission strings. The intent with the "type" extra of 10 stays the same. So does the empty denial branch. The helper class in pickmedialib has to be renamed too, along with every other importer, which probably means more fragments. A compile of the whole module is the real check. A test should confirm that a grant still opens CameraActivity and a denial does nothing.